Code that builds JSON arrays uses two different calls to prepare a freshly constructed JsonArray2: most places call clear(), while ItemBag calls asArray(). The JsonArray2 API should offer one clearly named way to put a new array into its empty starting state, and every serializer should use it. This keeps array-building code consistent and the intent obvious, without changing any serialized output.

In this class, buildActionsJson, buildAchievementsJson, the board serialization (the "it", "de" and the following array for local profiles) and serializeAll all create a JsonArray2 and immediately chain clear() before adding entries. The same pattern appears in StringSet, ReusableJsonIntList, GameState3, TransactionAnalytics and WordStacksGame. ItemBag instead chains asArray(). Two names for one intent is confusing: clear() reads like emptying existing content, and asArray() reads like a type conversion. Neither clearly says "initialize to an empty array and return it". I am moving JsonArray2 callers to reset(), which states that intent. JsonObject keeps using clear() here; that type is out of scope, so I am not touching those calls.

This is a rename at the call sites, so reset() on JsonArray2 must return the same instance, ready to accept addInt and addValue, just as the chained clear() does now. Otherwise the chaining breaks. I still need to check the JsonArray2 class itself and any remaining callers of the old names in files I have not touched yet, so that nothing is left half-migrated. A test should confirm that the output stays byte-for-byte the same. Good cases are buildActionsJson and buildAchievementsJson when the list is null (the result should still be an empty array), the extra "de" array for local profiles, and serializeAll with several profiles.